In the AdMob loader, the show paths for rewarded interstitial, interstitial and rewarded ads all keep the ad unit id in a local variable spelled "unbitId". The onRewardedInterstitialEarned and onRewardedEarned helpers also take a parameter with that spelling. The typo makes the code harder to read and search, and it sits next to holder.unitId, which is spelled correctly. Please fix the spelling everywhere in this loader so the local and the parameter match the field they come from. Nothing should change in what gets reported, shown or verified server-side.

In showRewardedInterstitial, showInterstitial and showRewarded, I copy holder.unitId into a local named unbitId. That local goes to every AdReporter.instance.reportAdEvent call inside the FullScreenContentCallback overrides, using event codes 3, 4 and 5, and to the final code 6 report in the interstitial path. It also goes into buildEncryptedParams when the ServerSideVerificationOptions are built. The two reward helpers, onRewardedInterstitialEarned and onRewardedEarned, receive the same value through a parameter also spelled unbitId, and use it for their own custom data and code 6 report.

The only problem is the spelling. "unbitId" looks like a typo of "unitId", and the value really is holder.unitId. Anyone grepping for unitId in this class misses every one of these uses. The next person may also wonder whether "unbit" means something different.

I'm doing a plain rename to unitId: the three locals, the two helper parameters, and every place they are read. I considered dropping the local and reading holder.unitId inline at each call site. I'm keeping the local because the callbacks are closures that capture it. Keeping the shape identical makes this rename-only with no behavioural question attached, and the sibling locals id and adUnit are captured the same way. Renaming the helper parameters is private and positional, so callers in these three functions need no other edit. Named-argument calls could break, but both helpers are private and every call I touch passes arguments positionally.

The new name must not shadow or collide with anything in scope. Inside the anonymous FullScreenContentCallback objects, a bare unitId has to resolve to my captured local. Neither the callback nor the enclosing loader class should declare an accessible unitId property, and I probably need to check that. If one did exist, the rename could silently rebind references. Since holder.unitId is accessed through holder, there is no bare unitId in the class that I know of, but a quick compile and a search of the class would confirm it. The helper parameter rename is similar: inside the helpers, unitId must refer to the parameter. The helpers also take adResponse, whose unitId is reached only as adResponse.unitId, so there is no ambiguity.

Nothing outside this file should need to change. The identifiers are locals and private-function parameters, and no other file references them. I should still search the class for any leftover "unbitId", for example in a non-rewarded show path outside these functions, so the spelling is consistent and nothing fails to compile.

For tests, the value of this change is that behaviour is unchanged. A useful check drives each show path with a fake holder whose unitId is a known string. It then asserts that reportAdEvent receives that string for the show, dismiss, failure and reward events, and that buildEncryptedParams receives it for the verification custom data. If such tests exist they should pass unmodified. If not, a compile plus that small assertion pins down that the rename did not swap in a different value.